The delete-failure toast in the friend tribe home screen, and similar toasts elsewhere, pass a raw numeric resource ID to ToastUtil.showToast. That is unreadable and breaks silently if resource IDs are regenerated. The toasts should use named string resources, and the user-visible behaviour should stay the same.

Right now FriendTribeHomeDeleteCallback checks the result. On anything other than 1 it calls ToastUtil.showToast(2131296416), and on 1 it removes the message from activity.adapter. The literal is an integer that probably matches a generated R.string entry. Nobody reading the code can tell which message it shows, and if the resource table is regenerated the number can point at the wrong string or at nothing. I'll replace it with R.string.delete_circle_fail and import com.jalnovia.ctc.aid.teacher.R. I'm not keeping a local constant, because the R reference is already the name the build keeps in sync.

The branch logic stays exactly as it is: only 1 removes the message, and every other result toasts. This is a project-wide sweep, so FdTbUserDetailLoadCallback gets R.string.get_album_list_fail in the same way, and other callbacks probably need the same treatment. I still need to confirm that each name resolves to the same text the old number did. A test should check that a non-1 result shows the delete-failure string and keeps the message, and that a result of 1 removes it.